In BmobDataSyncManager, the four V2 cloud sync methods for sport, sleep, heart-rate (Hrp) and blood-pressure (Bp) data each declare a local variable named mAsyncCustomEndpoints. That variable is used once, to call the cloud endpoint, and is never used again. The "m" prefix makes it read like a member field, which is misleading and adds noise to code that is otherwise identical across the four methods. The wanted outcome is tidier code with exactly the same behaviour: the same endpoints called with the same params and listener.

Each of the four V2 sync methods (syncSportDataToServiceUseCloudMethodV2 and its sleep, Hrp and Bp counterparts) builds a JSON params object inside a try/catch for JSONException. It then creates a new AsyncCustomEndpoints, stores it in a local called mAsyncCustomEndpoints, and calls callEndpoint once with the endpoint name, params and listener. The endpoint names are "updateMultiSportDataV2", "updateMultiSleepDataV2", "updateMultiHrpDataV2" and "updateMultiBpDataV2". The local is never read again. Its "m" prefix suggests a field, which could mislead someone into thinking the instance is shared or reused.

I could hoist a single AsyncCustomEndpoints into a field, but I don't know whether the class keeps per-call state. Sharing one instance across concurrent calls could change behaviour, so I won't do that. The narrower choice is to construct it inline and call callEndpoint on it directly. That still creates a fresh instance per call, exactly as now, and only drops the misleading name. I'll apply it to all four methods at once so they stay uniform. I'm leaving the else branches alone, with their "no data need send." log and the listener.done(null, null) call, along with the JSONException handling.

Nothing outside these methods refers to the local, so no other code needs to change. There is no new edge case: if params is only partly filled after a JSONException, it is still sent as before. A test would mock or intercept AsyncCustomEndpoints and confirm that each method calls callEndpoint exactly once, with the correct endpoint name, params and listener. It would also confirm that the empty-data path still reaches listener.done(null, null) without any endpoint call. The code should build without unused-variable warnings in these four spots.